When a map style fails to load, `setMapStyle` never returns. The error callback does nothing, so the calling coroutine stays suspended forever. A failed load should make the call return false, so callers can react instead of hanging.

Right now `setMapStyle` wraps `mapboxMap.loadStyleUri` in `suspendCoroutine<Boolean>`. It resumes with true only from `onStyleLoaded`, and the second callback, the error path, is an empty lambda. If the style URI can't be loaded, nothing ever resumes the continuation, and the caller's coroutine leaks. The return type is already Boolean, so the natural fix is to resume with false from the error callback and update the doc comment to match.

One thing I need to guard against is resuming twice. A continuation throws if it is resumed more than once. I'm not sure the Mapbox SDK guarantees that only one of the two callbacks fires, or that each fires only once. For example, a style could report an error after it has partly loaded. So I'll keep a local `resumed` flag and check it in both callbacks. That flag is only safe if both callbacks run on the same thread, which I expect is the main thread for Mapbox, but I still need to check that.

Tests should cover three cases: success returns true, failure returns false, and calling both callbacks in either order resumes once without an exception.